When loading the next page of the food list fails, the page is treated as loaded, so the next pull-to-load-more skips it and those entries never appear. A failed later page should be retried on the next load-more. Both spinners should still stop and the error message should still show.

Right now `onError` in `EatListObserver` prints the stack trace, calls `finishRefresh` and `finishLoadMore` on `presenter.view.refreshLayout`, and shows `e.getMessage()`. It never touches `presenter.view.page`. The page counter is probably advanced before the request goes out, so after a failure it already points past the page that never arrived, and the next load-more asks for the one after it. I could decrement `page` right here. But the other paged observers probably have the same gap, so I'd rather put one method on the view that takes the refresh layout and the current page, stops both spinners and returns the page to keep. `onError` then assigns that result back to `page`.

The edge case is a failed first load or refresh. There the counter must not go below its starting value, so only a later page is given back. The new view method has to be written elsewhere, and the header comment here needs updating.

A test should check three things:
- After a failed page 2, the next load-more requests page 2 again.
- A failed first page leaves `page` unchanged.
- Both spinners stop and the message still shows.